Some native scheme routes crash the app when the web page sends a missing or malformed parameter. This happens when a recording duration is not a number, when an openH5View scheme has no url or no params part, and when getBase64WithImageKey has no params. Each of these should report a parameter error back through the result callback instead of throwing, so the calling page can recover.

Several branches of NativeSchemeHandler trust their input. The recording route calls params.toInt(), and params falls back to an empty string when the query parameter is absent, so a missing or non-numeric value throws NumberFormatException. The "/openH5View" route splits originalScheme on "?url=" and then on "&params=" and indexes [1] directly, which throws an index exception when either marker is absent. "/getBase64WithImageKey" hands a possibly null string to JSONObject. For the first two I parse defensively with toIntOrNull and getOrNull(1). When the required value is missing I return early through resultCallback with code 1 and "参数错误", the same callback shape the other routes use for success (code 0). A missing "&params=" part is not fatal: it becomes an empty string, so a plain URL still opens.

In the JSON route I pass params ?: "" into JSONObject. An empty string still throws JSONException, but it now comes from the parse step rather than from a null argument, so the existing try around it should catch it. I still need to check that its catch reports back to the caller. Tests should cover a non-numeric duration, a scheme with no "?url=", a url with no "&params=", and a missing params value.